Delivery dates on booking screens read like "Mar 05, 2020 14:30 PM": the hour is printed on a 24-hour clock but still followed by AM/PM. The result is confusing and looks wrong. The hour should be shown on a 12-hour clock, e.g. "02:30 PM", so it agrees with the marker.

getDeliveryDate in AppUtils parses the stored "yyyy-MM-dd HH:mm:ss" string and reformats it with "MMM dd, yyyy HH:mm a". HH is the 0–23 hour field, so an afternoon time comes out as "17:30 PM". The existing comment even spells this out as the current behaviour. The fix is to use hh, the 1–12 field, for the output pattern only. The parsing pattern has to stay HH, because the stored value is in 24-hour form. The other choice would be to drop the "a" and keep a plain 24-hour clock. But the AM/PM presentation is clearly intended, and it probably matches how pick-up times show elsewhere, e.g. "11:59 PM".

At the edges, hh renders midnight as "12:xx AM" and noon as "12:xx PM". Those are the correct 12-hour forms. Some tests assert on the old text, ending in " 17:30 PM" or built from a "MMM dd, yyyy 17:30" pattern. They need to expect "05:30 PM" instead, and one of them to build its prefix from a "MMM dd, yyyy '05:30 PM'" pattern. I should also check other callers and places that format delivery times, so they stay consistent.